When an activity is recreated after process death and no stored user exists, the app logs out and opens the login screen, but the recreated activity stays alive behind it. It is left without its view set up, and pressing back from login returns to it. The stale screen should close when login opens.

In onCreate of SimpleActivity, a non-null savedInstanceState means recreation, possibly in a fresh process with empty static caches. If DarenTempManager.getUserInfo() returns null, the code calls MyApplication.logout(), starts LoginActivity, and returns early. That return skips initView and the back button binding. Nothing ends the current activity, so it remains on the back stack without its view initialized. Pressing back from login lands the user on that broken screen.

The fix is to call finish() right after starting LoginActivity and before the return. Then the recreated screen leaves the stack once login is on top. I'm not touching the return, since skipping initView is still correct when there is no user. I'll also update the comment to say the screen ends. Subclasses might do their own work in onCreate after super returns; that still needs a look. A test should recreate a subclass with a saved bundle and no stored user, then check that LoginActivity is launched and the activity is finishing.